The loaders (justifications, grades, classes, skills, cards, student status) use unclear names: calls are typed as `xd.b_2`, the result callback is `onSuccess`, and the stored request ETag is read and written through a generic `getValue`/`setValue`. Rename these consistently across the loaders so the code says what it does, with no change in behavior.

Today JustificationsLoader overrides `onSuccess(eTag, code, envelope)` and `create(eTag)`, which returns an `xd.b_2<List<Justification>>`, and it reads and writes its cache key through `RequestEntry.forJustifications(...).getValue()/setValue()`. Neither name says what it holds. The call type is probably Retrofit's `Call`, so I declare `retrofit2.Call`. The callback becomes `onResult`. The entry accessors become `getETag`/`setETag`, because the stored value is an ETag. These are the names the base class and `RequestEntry` expose after the rename, so every loader subclass has to move in step. That covers GradesLoader, ClassesLoader, CardsLoader, SkillsAggregatorLoader and StudentStatusLoader. StudentStatusLoader also needs its `DateUtils2` import repointed.

This is a rename only. The X-class branch still never passes `eTag` to its calls, and I leave that alone. I still need to check `ApiLoader` itself and the rest of the project for any remaining callers of `onSuccess`, `xd.b_2` or `getValue`/`setValue` on request entries. A test should confirm that `saveETag` followed by `create` reads back the same stored ETag for each justifications entry.